On a first launch with no stored speeches, the launcher pages through the speeches web API. If any page fails partway through, loading stops quietly and the home screen opens with a partial or empty list, with no sign that anything went wrong. The user should be told when speeches could not be loaded. Separately, devices on Lollipop and older should fetch from the configured API address as every other device does. A read that fails should also not leave its network stream open.

Right now `getNext` returns null in two different cases. One is when `pageNext` is null or the string "null", meaning there are no more pages. The other is when any exception is caught while fetching or parsing. The launcher's loop stops on the first null, so it cannot tell a finished download from a broken one. A caller can only tell them apart by asking whether a next page is still pending. I'll add a small public check that uses the same `pageNext` condition as `getNext`. Once the loop ends, the launcher can call it, and if it is still true, the last null was a failure. This relies on `pageNext` changing only after a page parses successfully. I believe that holds, but I need to check where it is assigned. A failure on the very first page leaves `pageNext` at "0", so it correctly counts as failed. I could make `getNext` throw instead, but that would change every caller, including the sync service. A query method doesn't touch them.

In `getUpdatedListUpdatedFrom` and `getNext`, the API URL is rewritten from https to http when `SDK_INT <= LOLLIPOP`. I'm dropping that, so all versions use `API_ROOT_URL` unchanged. Whether the server and those older devices handle the configured scheme still needs confirming.

In `getResponseFrom`, `inputStream.close()` runs only when the read succeeds, so a throwing read leaves the stream open. Wrapping the read in try/finally fixes that, and the JELLY_BEAN_MR2 split between `toString` and `IOUtils` stays as it is.

The launcher stores a flag and shows a long Toast in `onPostExecute`, so the string resource `speeches_not_loaded` has to exist. Tests should pin down that the new check is true after a failed fetch, false after the last page, and that the stream gets closed when the read throws.